The Example runner shows Dispatcher's WebSocket handshake role but not its role of persisting an Android Bundle through an AppComponent's preferences. Users have no runnable reference for saving a Bundle under a key and reading it back. The Example should demonstrate that round trip too.

Today the Example's main test method builds a WebSocket handshake with Dispatcher, prints it, and checks that a "HTTP/1.1 101 Switching Protocols" status line is accepted. It runs under RobolectricTestRunner, so Android classes are available, but it never exercises the Bundle persistence role. That role is probably the least obvious one, since it needs an AppComponent built from an application context and a preference key. I am adding a short section at the end of the same method rather than a new test class. That keeps the "run it with mvn test -Dtest=Example" instruction accurate.

I build the AppComponent from RuntimeEnvironment.getApplication() and fill a Bundle with a String and a long, so more than one value type goes through. I save it with one Dispatcher on the "session" key. Then I read it back with a fresh Dispatcher on the same component, so the read goes through the stored preferences rather than in-memory state. I also print the raw preference string, to show what saveBundle actually writes. New imports are needed for Bundle, RuntimeEnvironment and analytics.AppComponent. Nothing else has to change.